Shared helpers such as emoji span application, thrift comparison and file-size formatting live in a utility class inside the dynamic-grid addon package. That is the wrong home for them, and one watcher even calls the emoji routine through an unrelated media-compat class. Callers across the app should use one clearly placed utility home instead.

EmojiTextWatcher, on finding a match in the edited span, calls LiteUtils.applyEmojiSpansDefault(span, emojiSize) and queues a PendingSpan with the result. LiteUtils lives in addon.dynamicgrid, next to the grid adapter code. Code in contact caches, string and misc utils, view models, login callbacks and StatInfo all depend on that package just to get general helpers. StickonTextWatcher is worse: it reaches the same emoji routine through MediaControllerCompat.a, a name that says nothing about what it does.

I'm moving every one of these callers to app.chat.api.AppUtilKt. The LiteUtils method names stay the same, so each LiteUtils call site only needs its import and qualifier swapped. Patching the odd callers one by one would keep the addon dependency alive. In this file only the import and the one call change. The TextWatcher logic and how pendingSpans are built stay as they are. Other callers not yet switched still need a look. A test should check that typing emoji text still produces the same replacement spans.